The class that runs one level of play, drawing it, pausing it and showing the score when the level ends, is called Game2. The name says nothing about what it does. It also reads like a second copy of Game, which is really the controller that switches between the menu and play. Anyone who reads the controller, the tests, or the error log sees "Game2" and has to look it up. The class should have a name that describes its role as the in-game screen, next to MenuScreen. The class, its callers, its log label and the tests should all use that name.

Today Game keeps a private field `game` of type Game2 alongside `menu` of type MenuScreen. It builds a new Game2(selectedDifficulty, levelIndex, false) when a new game starts. On the continue path, where `game` is null, it builds one with restore set to true and then calls loadGame. Game2 itself holds the play, pause and over states, loads the heroine picture from "/h/<n>.gif" and builds the Level. The name "Game2" gives no hint of any of that. Since MenuScreen already exists, GameScreen is the obvious name, and it makes the two screens Game switches between read as a pair.

This is a plain rename, so behaviour must not change. The constructor signature (difficulty, levelIndex, restore) stays as it is. So do the state constants and the fact that the class is public final. I considered merging the class into Game or naming it after Level, but both would blur the split between controller, screen and model. Moving the class to a new file name means the file and the class declaration have to change together. The one string literal that holds the old name is the log label "Game2.load()" in the IOException handler. That label becomes "GameScreen.load()" so logged errors point at a class that exists.

Other references also have to follow. In Game, the field type and both constructor calls change. The test helper Phone reads Game's private `game` field by reflection through field(Game.class, game, "game") and casts the result. Only the field's type changes, not its name, so the reflective lookup keeps working and only the cast and the helper's name need updating. I'm renaming game2() to gameScreen() so the tests read naturally. Any other place that still names Game2, such as build scripts or docs, probably deserves a search before I finish.

In GameTest, newGame, the local variables, the direct construction new GameScreen(2, 4, false) in the slow-win test, and the assertSame check in the pause/continue test all move to the new name. I won't add new assertions. The existing tests already cover what matters: scoring and unlocking after a win, losing lives, pause and continue keeping the same instance, and restore keeping the saved difficulty and level. They should pass unchanged apart from the type name, which is the evidence that the rename changed nothing else.